Downloaded friend avatars in the league friend card currently travel as the project's own ImageData wrapper, while the loader, popups and screenshot code are moving to libGDX's Pixmap. The card should accept the loaded player image as a Pixmap, read from the request's result data, so that friend pictures keep showing once the image pipeline hands out Pixmaps.

Right now the SUCCEEDED branch in LeagueFriendCard checks several things before it calls applyImageResult. The request must be non-null. Its "PixmapPlayerImage" property must equal playerData.userId. Finally, request.response.content must be an ImageData. Once BitmapLoader2 produces Pixmap objects and stores them in result.data, that instanceof test will never pass, so avatars would be dropped without any error. The fix is to test request.result.data against Pixmap, cast it to Pixmap, change the parameter of applyImageResult to Pixmap, and add the import. That matches what PlayerSeatView and the popups do now. Adding an adapter that keeps ImageData alive would only leave two image types in play.

The userId matching and the null guard inside applyImageResult stay the same. Only a value that passed the instanceof check reaches it, so null still cannot arrive from this path. The comment about the content type needs updating. Whatever applyImageResult passes imageData on to probably needs a look so that it accepts a Pixmap. A test should confirm two things: a SUCCEEDED request carrying a Pixmap for this userId applies the image, and requests for other users or with non-Pixmap data are ignored.